The About Us and Agreement screens have almost no test coverage. The About Us test never checks the version line the user actually sees. Nothing checks that the user-agreement and privacy-policy entries on the Agreement screen open the right pages. A wrong version label or a broken legal-document link would go unnoticed, so both need to be pinned by tests.

Today the About Us test starts AboutUsActivity from its host screen and checks that the title bar and its left view are shown. It then opens MyWebViewActivity and checks that its title bar and x5Webview are shown. It never reads `versionText`, so I am adding an exact-match assertion on "版本号：1.0.0(20260930正式版)". Asserting the full string catches both a wrong version number and a wrong build label. The catch is that this assertion has to be updated with every release.

AgreementActivtiy has no test of its own, so I am adding one to this class. It uses the shared Jobs helpers (`open`, `tap`) that the other screen tests probably rely on as well. The test taps `userAgreementText` and then `privacyText`, reading the next started intent after each tap. `getNextStartedActivity` consumes the queue, so each tap must be followed by its own read, or the second check would see the first intent. For the first link I only compare the "url" extra. For the second I also check that the component is MyWebViewActivity. Together these cover the target screen and the two document addresses without copying more code than needed.